The third tab in the main screen only shows an about page. Users need a proper settings screen there instead. The local font list should also come from the same fragment package as the other tabs, so all main tabs are consistent and built on the shared BaseFragment.

MainActivity builds its tabs as TabItem entries. Each one pairs a fragment with a tab view found by id and tagged with its index. The third entry, stored in the variable named about and tagged 2, currently gets an AboutFragment from the views.fragment package. The local list currently comes from views.fragment.LocalFontListFragment, while BaseFragment and OnlineFontListFragment live in the color package. I am moving that tab over to a SettingsFragment in the color package. I am also switching the LocalFontListFragment import to the color package, so every tab fragment comes from one place.

I am keeping the TabItem wiring as it is: the tab view id 2131231314, the shared tabClickListener and tag 2. Only the fragment class changes, so tab switching should behave the same. The new fragment should probably extend BaseFragment like the others. Whether the old views.fragment classes are still used anywhere else needs a look. A test should check that the third tab opens the settings screen and the second tab still lists local fonts.